On the password login screen, a phone number typed or pasted with stray spaces is sent to the login endpoint as-is, so the login can be rejected. The same untrimmed number is stored locally after success. A network failure only closes the loading dialog and tells the user nothing. Users should be able to log in with padded input and should see a message when the request fails.

Right now the login handler builds the request map straight from mLoginPhone.getText().toString(). Leading or trailing whitespace, which is common with paste or autofill, goes to Api.MEMBERLOGIN unchanged and probably fails the server's match. After a successful login the same raw value is saved under Hawk "phone", so anything that reads it later gets the padded number too. I'll trim the phone in both places so the request and the stored value agree. I'm leaving the password alone on purpose: spaces there may be intentional, and trimming could lock out a valid password.

In onFailure, dismissDialog() hides the spinner and nothing else happens, so the tap looks ignored. I'll call the existing showToastMsg with a short "network error, please retry later" message, the same helper the success path uses. A test should confirm that a padded phone is sent and stored trimmed, that the password is untouched, and that a failed call shows the toast.